AdLoadCallback still carries a set of placeholder accessors. They take an AdCallback2 or a PositionConfigBean, do nothing, and return null or zero, so anything calling them gets empty values. None of them does real work. They clutter the class and hide which of its members actually matter, so they should go and leave only the members the ad core really uses.

At present AdLoadCallback implements AdCallback and declares ten stub methods: invokeStartRequest, getSourceTag, getLoadListener, getAdPosition, getAdSlotId, getCallback, getLastLoadTime, getParentHolder, getContext and onEmptyConfig. Each one is empty or returns null or 0L. The only reason the PositionConfigBean import exists is onEmptyConfig. The real state is in the fields (container, key, isEcpmSortEnabled and the others), and that is what stays. The same cleanup is happening elsewhere. AdCacheStore is losing its stubs in favour of a real reportError and store, and AdStateSource is getting a real toReportValue(double) in place of its stubs.

I could fill these accessors in instead of deleting them. But they don't read from this object, because each takes an AdCallback2 or a PositionConfigBean argument, so any real version would belong on that type, not here. Deleting them is the cleaner move. Before I do, I still need to search the project for callers of these names on AdLoadCallback. I also need to confirm that AdCallback declares none of them, or the class will stop compiling. After that, the dropped import has to go, and a compile check of the callers is the main test.